When the player runs out of videos with no hot-video list at all, `getPlayPosition` crashes. It should behave as at the end of a list and close the player activity. The exception is the home screen's small-window player (`isFromLauncher`), which must stay open and do nothing.

Right now `getPlayPosition` dereferences `hotVideoList` straight away, so a null list throws. The existing comment admits it must be non-null. An empty list is skipped. A non-empty list either advances `playIndex` and loads the next `currentVideo`, or falls through to the branch the comment says finishes the activity once the last item has played. A null list here most likely means there is nothing more to play. So the natural outcome is the same as "list exhausted": finish the player.

That is wrong for the launcher-hosted small-window player, though. Finishing there would tear down the home screen, so when `isFromLauncher` is set a null list should do nothing, like an empty one.

I don't want to initialise `hotVideoList` to an empty list or return early on null. Either would turn a null list into a silent no-op everywhere and lose the finish behaviour. Instead, the outer condition picks between `!isFromLauncher` for null and `!isEmpty()` otherwise. The inner size check also needs a null guard, so a null list always falls through to the finishing branch rather than indexing.

Tests should cover four cases:
- a null list outside the launcher finishes the player;
- a null list with `isFromLauncher` neither crashes nor finishes;
- an empty list still does nothing;
- a non-empty list still advances `playIndex`.